In the tickets availability accordion for a type 1 reservation, a day with no showtimes shows the wrong date in its "no available showtimes" message. The message uses the day the guest searched for, not the day that expander stands for. When "All Days" is searched, tomorrow's empty expander should read "Broadway Tonight has no available showtimes on <tomorrow's date>." Each day's message should name its own date so guests aren't misled about which day is empty.

In the type 1 branch, I loop over itinerary days. For each one, I either find a matching daySlot with no time slots, or I build a placeholder dayNoSlots from eachItineraryDay. In both cases I call expanderViewBuilder.build(event, ReservationState.getInstance().getSearchedDay()). Further down, the builder puts day.getDayDateTicks() into the "#day#" slot of the not-available text. So every empty expander names the searched day. With "All Days" that is plainly wrong, and it may not be a real date at all. The existing comment even says callers pass the searched day and not the day the expander shows. The day the expander represents is already in hand as eachItineraryDay, so I pass that in both places.

I leave the type 0 path alone. There the accordion is headed by the event, and the searched day is the right thing to show. I reword the comment so it says which caller passes which day. The message code still requires a non-null day. eachItineraryDay comes from the itinerary iteration and its fields are already dereferenced, so it is probably non-null, but I'll check that build doesn't use day anywhere else in a way that expects the searched day. The test should search "All Days" and assert that the accordion contains the no-showtimes sentence with tomorrow's date, formatted as month name and day.